The brand screen's click listeners reach into BrandFragment through a set of static helper methods such as getDrawerAdapter, getDrawerList, getPresenter and getBackClickListener. Each of them just hands back one of the fragment's own fields. The indirection adds noise and maintenance cost. The listeners should read the fragment's state directly, with exactly the same click behaviour as today.

Today BrandGroupClickListener.onGroupClick calls BrandFragment.getDrawerAdapter(fragment), getDrawerList(fragment), getPresenter(fragment) and getBackClickListener(fragment) each time it needs one of those objects. The other brand listeners do the same for the car-select listener, brands, brand adapter and drawer layout. These statics look like plain pass-throughs to fields. I intend to drop them and have every listener use fragment.drawerAdapter, fragment.drawerList, fragment.presenter, fragment.backClickListener and the rest directly. I'm choosing this over turning the statics into instance getters because the listeners only read the fields and never change them, so a getter buys nothing. For this to compile, the fields in BrandFragment need at least package-private visibility, and the listeners probably need to share its package. I still have to confirm both, and check whether anything else calls the statics before I delete them.

Behaviour must not change. A group position at or past getGroupCount() still goes to the back listener. An expanded group collapses and returns true. A non-null serial calls expandSerial with its serialId. A null serial falls through to the back listener. Every path returns true. One thing to keep exactly as it is: the back listener is called here with no null check, unlike in BrandFragmentClickListener. Tests should cover each of those paths with a mocked presenter, list and back listener.